"Mark all as read" should acknowledge against the list the user actually sees. The request should go out for the first displayed item, not for whichever notification has the latest created-at timestamp. The presenter test's notification fixture should also match the newest-first order the list normally has, so the test reflects real data.

Today `acknowledgeAll` in `NotificationsPresenter2` picks `notifications.maxByOrNull { it.attributes.createdAt }` and sends a single `acknowledgeNotification` call with `isMarkAsRead = true`. That depends on `createdAt` comparing correctly and on the raw `notifications` collection, which may not match `items`. I'm switching to `items.firstOrNull()`, which is the top of the list the user is looking at. This relies on `items` being ordered newest first, which I still need to confirm where it is built. When `items` is empty, nothing is sent, as before. I'll update the comment so it describes exactly this.

The NOTIFICATIONS fixture in `MainPresenterTest` currently lists n1 as DAY1 and n2 as DAY2. That order is unrealistic, and the old and new selection rules would pick different ids from it. I'm giving n1 DAY2 and n2 DAY1, so the first entry is also the newest. Tests around acknowledge-all should confirm that exactly one request goes out, for n1, with mark-as-read set.